The food details list misbehaves in three ways around the cart. If the server rejects or fails a "remove" on a no-size item whose count is already 0, the rollback raises the shown count to 1, so the list shows a phantom item. Quantity lookups for pre-order items read the regular cart and crash when the stored value is not a number. Cart totals are parsed as whole numbers, so decimal amounts such as paise are either dropped to 0 or crash the summary. Counts and totals should stay correct, and a bad stored quantity should show an error instead of crashing.

For no-size items the adapter applies the change to the row before the server replies. On add, prefqty goes up. On remove, a comment says a remove at 0 does not go below 0. When the request fails, or when the response carries code "400", the rollback runs prefqty-- for an add and prefqty++ for anything else. The trouble is a remove at 0: nothing was decremented, yet the rollback still increments, so the row jumps from 0 to 1 and togglePlusMinus draws a quantity the cart never held.

To fix it, the rollback needs to know whether the optimistic step actually happened. I'll store the value before the step as a final local, prevQty, taken right after showLoading(), so the async callbacks can capture it. Both rollback sites will then increment only when prevQty > 0. I could instead compare the current prefqty with 0 at rollback time, but by then it has already been changed and can't answer that question. A separate boolean for "was decremented" would also work, but prevQty is simpler and describes the state directly. Both rollback sites, the failure callback and the "400" check, need the same guard or they will disagree.

The quantity lookup always calls getSKUQuantity, even when isPreOrder is set. Pre-order items keep their counts elsewhere, so I'll pick getPreOrderSKUQuantity for that case. That method probably exists on cartApiCaller, but I still need to confirm its signature. The next step, Integer.parseInt(quantity), throws on null or junk input, and that takes down the activity. I'll wrap the parse in a try/catch. On failure it will show a short toast using R.string.error_loading_cart and return before any request goes out. That string resource needs checking, and it needs adding if it is missing. Catching Exception rather than only NumberFormatException is deliberate, though a null input already throws NumberFormatException.

For totals, the grand total is parsed with Integer.valueOf, and a failure leaves it at 0. A value like "120.50" fails that parse, so the cart bar shows 0. I'll switch it to a double and use Double.parseDouble, keeping the existing NumberFormatException fallback to 0. The per-vendor loop adds each amount with Integer.parseInt and has no catch, so a decimal vendor amount crashes it. That sum also becomes a double parsed with Double.parseDouble. The comment about summing whole numbers needs rewording.

One thing to check downstream: wherever total_amount and totalAmount are formatted into "Rs. ..." strings, the formatter has to accept a double, or they will print with a trailing ".0". Those format calls sit further down in the same methods, and I'll read them before I change the types.

Tests should cover a failed remove at 0, which must leave the row at 0. A failed remove at 2 must restore 2, and a failed add at 0 must restore 0. A "400" response must get the same rollback as a failure. For pre-order mode, the lookup must read the pre-order store. A non-numeric or null quantity must produce a toast and no request. Totals of "120.5" and "80" must sum to 200.5, and a non-numeric grand total must still fall back to 0.